FeedCallback no longer compiles. It still imports the preferences holder from the old playback package under its old plural name, and AppState from the old state package. Both classes now live elsewhere. The callback needs to build again and keep restoring the selected station from stored preferences.

Right now FeedCallback imports playback.PreferencesHolder and state.AppState. When it restores the current station, it reads "SELECTED_STATION_NAME" through PreferencesHolder.prefs, then calls StationMenuHelper.findStationByName with that value, or with an empty string if the value is null. The classes it depends on have apparently moved: the preferences holder is now app.common.PreferenceHolder, singular, and AppState now sits in appstate. So the old imports no longer resolve.

The smallest fix is to point both imports at the new locations and update the one place in this file that still uses the old class name. I won't add a compatibility alias or shim; the imports should just follow the move. The lookup itself, the null-to-empty fallback and the coverResId recompute all stay exactly as they are. I should probably search other callers for the old names too. A test should check that a stored station name still restores StationManager.currentStation, and that a missing name still falls back to searching with an empty string.